When the main screen is launched with a "rate" or "insta" extra, the app opens the store or Instagram link, but afterwards the like, settings and retry buttons on the main screen do nothing when the user returns to it. The screen stays stuck until it is relaunched. Those buttons should work every time the main screen opens, whether or not a link was opened first.

Right now onCreate keeps an openedLink flag. It is set after handling the "rate" extra, where it tries the market intent and falls back to the store URL on ActivityNotFoundException. It is also set after the "insta" extra, where it falls back to "instaWeb". Click listeners for likeButton, settingsButton and retryButton are attached only when that flag is false. Opening a link starts another activity but does not finish MainActivity, so when the user comes back the activity is still alive with dead buttons. Nothing in the link handling needs the buttons to be disabled, so the gating looks like a plain mistake.

I could reattach the listeners in onResume or when the external activity returns, but that adds lifecycle code for no benefit. The simplest fix is to drop the flag and always wire OpenLikedListener, OpenSettingsListener and MainFeatureClickListener after the extras block. The rate-dialog logic that follows is unaffected. The existing test that launches with "rate" asserts that likeButton has no listeners. It needs to assert the opposite: after the market intent is checked, clicking likeButton should start LikedWallpaperActivity. The same could be checked on the "insta" launch path.